Listing rows in the favourites list show only a title button and a heart, with no picture of the item. The search results, home recommendations and seller pages have the same gap. Each listing row should show its cover image next to the title so people can recognise items at a glance.

Right now FavoritesItemsBlock loops over the items and casts each to Listing. For each one it adds a lazy-list item keyed by listing.id, and that item holds a button with the title text, which opens the listing through onOpen. The heart follows the button. Nothing draws listing.coverUrl, so the row has no picture. I plan to render SemanticsUtils.ListingImage before the button, using the cover URL, a 72f size, the title as its description, and the root modifier, with the default mask 0x10. The same call goes into the home screen, the seller route and the search results so all listing rows look alike. Putting the image in the item lambda itself is easier than making a new row type.

A cover can still be loading or can fail. The image-state lambda probably needs to map painter states to loading, loaded and failed, and show the right slot for each instead of always showing the loading slot. A test should check that each favourite row shows its cover and then the title button, that tapping the title still opens the right listing, and that a cover that fails to load falls back to the failure slot.